For a new user with no subscriptions, watch history or favorites, tapping the Account tab never shows the page: its entry transition stays postponed, so the view stays invisible. The empty-state page should appear normally, just as a populated account page does.

In onViewCreated the fragment calls postponeEnterTransition, and only the branches that set a section list's adapter resume it. When subscriptions, history and favorites are all empty, none of those branches runs, so nothing ever resumes the postponed entry. The page is probably held at zero alpha, hiding the empty-state view that does get set visible. The fix is to call startPostponedEnterTransition right where emptyState.isVisible is decided, whenever it comes out true. I prefer this to dropping the postponement, which still serves the populated case. A double call is probably harmless if a list adapter also resumes it, and I update the onViewCreated comment to name the empty state as a second release point.

The test should open the Account tab through the bottom navigation on the main screen, as a fresh user. It should wait until the current fragment is AccountFragment with view alpha equal to 1, then confirm that empty_subscribed is visible. The existing history case should still hide the empty state.